The audio player for celebrity pages, and a few other views that tie cleanup to an Android lifecycle, talk to the androidx lifecycle library through single-letter names: an interface `n`, a callback `a(...)`, and registration calls `a(...)` and `b(...)` on `Lifecycle`. Those names are unreadable and break whenever the dependency's internals shift. The code should use the library's public API instead: `LifecycleEventObserver` with `onStateChanged`, plus `Lifecycle.addObserver` and `removeObserver`. Behaviour must stay exactly as it is. The player stops on ON_STOP and releases and unregisters on ON_DESTROY, and the photo album still unsubscribes on ON_DESTROY.

Right now `CelebrityAudioPlayer` implements an interface imported as `androidx.lifecycle.n`. It overrides a method `a(LifecycleOwner, Lifecycle.Event)` that goes through the `PatchProxy` redirect check. When the context is an `AppCompatActivity`, it gets the activity's `Lifecycle`, registers an anonymous `n` through `lifecycle.a(...)`, and later removes it with `lifecycle.b(this)`. The signatures match the public event-observer contract, so these are most likely `LifecycleEventObserver`, `addObserver` and `removeObserver` under unclear names. The trouble is only readability and dependence on those opaque symbols. The logic itself looks correct.

I'm changing names only. The import becomes `LifecycleEventObserver`, the class's implements clause uses it, and both the class-level override and the anonymous observer's override become `onStateChanged`. The registration calls become `addObserver` and `removeObserver`. I could have moved to `DefaultLifecycleObserver` with separate `onStop` and `onDestroy` methods, which would read more cleanly. But that changes the shape of the class-level override, which carries the `PatchProxy` dispatch id 346837, and changes how the event branching is written. A straight rename keeps the control flow identical: ON_DESTROY removes the observer and then calls `dispatchReleasePlayer`, ON_STOP calls `dispatchStopPlayback`, and the redirect stays on the same method body. The comment that only `AppCompatActivity` contexts get this wiring stays true.

`PhotoAlbumView` has the same anonymous-observer pattern on any `LifecycleOwner` context, so it gets the same rename. It still acts only on ON_DESTROY by calling `unsubscribePhotos`. Other files have matching single-letter usages too, for example a Kotlin refresh binding that uses `y` for `MutableLiveData`. Those are being cleaned up in the same effort. I should grep the project for any other imports of `androidx.lifecycle.n` or other one-letter lifecycle symbols so nothing is left that fails to compile.

There is one edge case: the anonymous observer calls `removeObserver(this)` while the event is being dispatched. The public API allows removing an observer during dispatch, as the current code already does. A test should use a test `LifecycleOwner` backed by a `LifecycleRegistry` and drive it to ON_STOP and then ON_DESTROY. It should check that playback stops on stop, that the player is released on destroy, and that the observer is gone afterwards, so a second destroy does nothing. A similar test for `PhotoAlbumView` should confirm the subscription ends only on destroy.